Several view-binding methods still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. The code should be tidied so view lookups read cleanly without changing behaviour.

In DefaultMergeDeviceResFragment.findViews, each field (rcDeviceRes, tvcurrentPath, tvDeviceName, ivPathback, tvEmptyList) is assigned from view.findViewById with an explicit cast to RecyclerView, TextView or ImageView. Because findViewById is probably the generic form that infers its return type from the assignment target, those casts add nothing and are flagged as redundant. Dropping them leaves the same type inference and the same runtime check, so a wrong view type would still fail at runtime, only with the check done by the compiler-inserted cast. The click-listener wiring that follows stays as it is.

I'll apply the same cleanup wherever the pattern recurs. That includes the DeviceListAdapter holder, DefaultAlarmSettingFragment's initView and the alarm-name dialog, and the item cast in DefaultIndependentDeviceResFragment's click handler, where getItem probably already returns JL_FileInfoItem. There is nothing new to test. Compiling cleanly and the existing screens still binding their views are what matter.